Editing a respiration reading and saving it can lose the reading entirely. When the database refuses to write the new reading, for example because the disk is full, the user gets the "There was a problem saving the Vital Signs!" message. By then the old reading has already been deleted, so the chart ends up with neither the new value nor the old one. A failed edit should leave the stored reading exactly as it was, and the user should still see the error. Clinicians depend on that history, and a failed save must never quietly erase data.

Today `VitalSignsRespirationHelper.saveToDb` first calls `doDeleteOldReading(previousReading)`. It then builds a fresh `VitalSignReadings` from `getBaseReading`, sets its reading string from `constructReading(_respirations, _characteristics)`, and calls `VitalSignReadingsQuery.saveLW`. Nothing ties those steps together. If the delete succeeds and `saveLW` throws, the deletion stays in place. The presenter still reports the failure as the save-problem message, but the old row is already gone.

The fix is to make the delete and the insert one unit of work. I'll wrap the body in a transaction: begin it, commit after `saveLW`, and roll back on any exception. `saveToDb` may also be called while the caller already holds a transaction. In that case I shouldn't nest or commit on the caller's behalf, so I'll check `_db.inTransaction()` and only begin, commit or roll back when I opened the transaction myself. I'll rethrow the failure wrapped in a `RuntimeException` so the presenter still sees it and shows its message. Swallowing it would trade data loss for a false success. Reordering to insert before deleting might look simpler, but a failed delete would then leave two readings, so the transaction is the better fix. Other helpers that derive from `VitalSignsBaseHelper` probably follow the same delete-then-save pattern and need a look. The existing tests in this class about failures keeping readings suggest that some already have this treatment.

The test should behave like the real failure. I'll seed a RESPIRATIONS vital-sign type and one respiration characteristic, then save a reading of "18" through the presenter and confirm that no messages appear. Next I'll add a trigger that aborts every insert into `VitalSignReadings`, standing in for a full disk. I'll reopen the presenter, pick the history row for editing, enter "22" and save.

The test should check that exactly the save-problem message appears. It should also reopen the presenter and confirm there is still one history entry and that its value, read through `getReadingValue`, is still "18". Reopening matters because the test must show what the database actually holds, not what the presenter kept in memory.